Sentinel numbers and magic values are hardcoded throughout the app: -200 for no until date, the action codes like -1000, -101 and -999, and 86400000 for a day in the Google Calendar date formatting. They are hard to read and easy to mistype. Replace them with named values that every screen and model class shares, without changing behaviour.

In GCalStartEvent the span between endTime and startTime is compared against the literal 86400000 in two places. The first is in the all-day-aware time string, which returns "" and sets handleTimeInDateString. The second is the date-string branch that prints the end date. Both use a strict greater-than, so a span of exactly 24 hours stays on the short form. I'm replacing the literal with MILLISECONDS_IN_A_DAY and keeping the comparison and the value exactly as they are. The constant probably sits on Event or StartEvent so GCalStartEvent inherits it, and that needs a check.

The same cleanup applies elsewhere. ScheduleHelper, EditEventActivity, EditSilenceEventGeneralFragment and MainActivity should refer to Event.FOREVER instead of -200. ToggleEditorDialogFragment's switch needs the action constants to be compile-time ints so they can serve as case labels. A test should confirm the 24-hour boundary is unchanged and that a stored -200 still reads as "no until date".